The event sounds misbehave. The blinker click sometimes fires when the blinker hasn't changed, apparently whenever packets other than the blinker data arrive or ignition data keeps coming in. The player also doesn't seem to track reliably whether a sound is running, so queued sounds can get stuck or overlap. And when the connection is lost, nothing is heard: the lost notice is cleared from the queue but never played. I want the blinker sound only on a real rising edge, correct playing state, and the voice's lost sound to actually play.

Right now the blinker check compares `data.isBlinker()` with `blinkerLastState` for every incoming value, whatever its type. Only DATA1 carries the blinker bit, so another packet type probably reads as "off" and flips the stored state. The next DATA1 then looks like a fresh rising edge. On top of that, every ignition packet with ignition on sets `blinkerLastState = false`, so a steady blinker keeps re-triggering as long as ignition data arrives. I'll gate the edge check on `getDataType() == MBusDataType.DATA_TYPE_DATA1`. I'll also move the reset inside the `!hasPlayedReadySound` block, so it happens once per ignition cycle, together with queuing the ready sound. I'm keeping the reset rather than dropping it because the first blinker after ignition should still count as a new edge.

`isPlaying` is never set to true when `mp.start()` succeeds, and never cleared when the stop path releases the player. The queue logic probably relies on it to decide whether it may start the next sound, so it's currently out of step with reality. I'll set it to true right after `start()`. I'll clear it next to `mediaPlayer = null` inside the null check, so a stop with no player doesn't touch it. Whether the completion and error callbacks also keep `isPlaying` consistent still needs a look.

In `playQueue`, the `queueLost` branch clears the flag and returns without playing anything. I'll have it call `playKey` with `settings.getVoiceName()` plus `_lost`, matching how the other keys appear to be built. A `_lost` resource has to exist for each voice, which I should confirm.

Tests should check three things:
- A non-DATA1 packet between two blinker-on DATA1 packets produces no second click.
- Repeated ignition-on packets don't re-arm the blinker edge.
- A lost event plays the lost key and clears the flag.